The shared recommendation-item contract that `Book` implements now declares the item id, entity title and type name as read-only properties. `Book` still overrides them as `get…()` functions, so it no longer compiles. `Book` needs to match the new contract and keep reporting the same values.

Today `Book` overrides `getItemEntityTitle()` to return `title`, `getItemTypeName()` to return the fixed "讲书", and `getItemId()` to return `guid.toString()`. Every implementor of the contract has to move the same way, including Glance, Video, FmAlbum, Word, Ad and the rest. So for `Book` I turn the three overrides into `override val` properties with custom getters. Keeping explicit function overrides under a JVM name annotation would not satisfy a Kotlin property declaration, so it isn't an option.

I keep the bodies exactly as they are, so nothing observable changes. That includes `guid.toString()`, which I leave untouched rather than tidying. `Book` keeps its non-null `String` types. Overriding a `val` with a narrower type is allowed, so it is probably fine even where the contract uses `String?`. Java callers probably still see `getItemId()` and the others, because property getters compile to those names, but that needs a check. A test should pin the three values: the title, "讲书" and the guid's string form.